WriteActivity has small readability problems. The launcher attaches its extras under bare string literals, which can drift from the keys used to read them back. The findById callback names its parameter o. Tidy these up without changing behaviour, alongside similar cleanups elsewhere.

Today show(Context, Write, String) builds the intent with the literal keys "write" and "action". Whatever reads the extras back has to spell them exactly the same way. A typo on either side fails silently and gives a null Write or action. I want both sides to use one named key per extra. I still need to check how the reading side, probably in onCreate, gets them, and make it use the same names. Otherwise the cleanup only moves the risk.

In findById the parameter o is renamed write. The behaviour stays the same: mWrite is still assigned even when the argument is null, and only the non-null branch fills mEtContent from it and from mWrite. This is purely a rename, so I'll keep the null check and the order of assignments.

A test should launch the activity through show and confirm the Write and action arrive intact, so a key mismatch is caught.